Several FrameworkUtil helpers build an exception when the underlying Matrix call fails but never throw it, so callers silently get empty or stale results. Failures should reach the caller, and looking up a state without a symbolic name should fail with a message naming that state.

Today two catch blocks in FrameworkUtil do `new FrameworkException(e)` and discard the result. Execution falls through and returns `stateChoice` or `retBus` as if the call had worked. The query evaluate catch builds a message string `me` and drops it too, then closes the query and returns `boItr`. Callers have no way to tell a failure from a real empty answer. Logging and returning null would keep that ambiguity, so I want to actually throw. Both of the first two become `throw new FrameworkException(...)`. The query path closes the query inside the catch and rethrows `exc`, because the close after the try no longer runs once I throw. Callers that may have relied on the quiet behaviour still need a look.

The test should pin down the lookup contract. `reverseLookupStateName` for "EC Part" and "Release" should give "state_Release". For "Preliminary", a state with no symbolic name, it should raise a FrameworkException whose message ends with "Preliminary", and reaching the line after the call should fail the test. I still need to confirm that the lookup path throws with that message rather than returning an empty string.